Hosts in a live room have no way to play background music into the room. The bottom bar only offers chat input and send, the join-seat button in party rooms, messages with an unread count, and close. Anyone on the mic (the owner or a seated user) should get a control on that bar to pick a song from the device and start or stop it. Audience members should not see this control.

Today the bottom view builds its buttons from the layout, and its listener reports send, join-seat, open-messages and close. `refresh()` only toggles the join button, which shows when the room is a party, join is allowed, and the user is not a host. So I need a music button found by `R.id.live_bottom_music`, which the layout must also gain. It forwards taps through a new `onOpenMusic()` callback on the listener, in the same way the other buttons do. In `refresh()` I show it only when `isHost` is true. I take `isHost` to mean "on the mic", owner or seated, and I'll note that in a comment. That this flag covers seated users still needs a check where it is set. I put the visibility in `refresh()` so it updates whenever role or room state changes, without a separate path.

Adding a method to `Listener` means every implementer must add it too. The activity's inner listener calls `showMusicSheet()`, which asks for the media-audio permission before it opens the picker. The activity also stops mixing when it leaves the channel. A test should check three things: the button is hidden for audience and shown for a host in both party and non-party rooms, it toggles correctly after a role change, and a tap reaches `onOpenMusic()` only when a listener is set.